The screen for changing the contract holder's first and last name no longer builds against the shared request, contract and result models. Their member names, nullability and accessor style have changed: the request's process, file and parameter fields, the attachment fields, the contract flags and title, and the error on a failed result. This fragment still uses the old forms. It needs to work with the models as they are now and send the same "LNAME" activity as before. Missing values should go out as empty strings, not nulls, so submitting a name change keeps working.

Today the fragment builds a CreateActivityRequest for the "LNAME" process. It passes commerceId straight into the constructor and defaults only contractorId to an empty string. It sets request.d.process, then attaches each picked file re-encoded as Base64 PNG, with description "Příloha OP" and a filename taken from the URI's last path segment with colons stripped. It clears the parameter set and adds exactly five parameters: the old first and last name, the new ones, and the CHANGE_IACCOUNT flag, which is "X" when imgCheck1 is selected and "" otherwise. It then observes submitActivity and reports it.getException() on error. The contract list filters on isCommodity, colours rows by isEl, and shows contract.title.

The models this code leans on now expose different names and shapes. The request body's fields start with a capital: Process, ZCreateActivityFilesSet, ZCreateActivityParametersSet. The attachment has Description and Filename. The contract offers isCommodity(), isEl() and getTitle() as functions, not properties. The result exposes its error as the exception property. The constructor also appears to expect a non-null String where commerceId goes, and Filename looks non-nullable as well. That is probably why a neighbouring screen now writes partnerId ?: "" in the same position. ChangeAccountContactDetailsFragment and ChangePermanentAddressFragment get the same kind of adjustment, so this fragment has to follow.

I'll change each call site to the new names and keep the request contents the same. For commerceId I'll use ?: "", matching contractorId and the neighbouring screen, rather than !!. A missing id shouldn't crash the submit, and the backend already gets empty strings for the contractor. For the filename I'll add .orEmpty() after the replace, so a null last segment gives "" instead of null, and I'll fix the comment to say so. I could guard the whole add and skip a file without a name instead. That would silently drop an attachment the user picked, so an empty name is the smaller change in behaviour.

The edge cases are mostly about nulls. If commerceId is null, the request now carries "" in that slot. If lastPathSegment is null, Filename is "", and a segment like "a:b" still becomes "ab". The parameter set is still cleared first, so the request holds exactly five parameters whatever the constructor put there. The name split on spaces is untouched, as is the isError branch, which still calls goBack() before reportError. Contracts are still sorted by viewType and filtered to commodities. The inner isCommodity() check stays, even though the filter already makes it redundant, so the ic_nocomodity branch is effectively unreachable, just as before.

Besides this file, the models' other users need the same pass. Some are already moving, like the permanent address fragment that switches to the extension-style setImageTint and setDisabledStyle calls. Anything else still reading zCreateActivity…, title, isEl or getException() still needs a look. I should also check that the JSON field names the request serialises to match what the backend expects now that the Kotlin names are capitalised. That is probably the point of the rename, but it needs checking.

A test should build the request through this screen's path and check several things. Process is "LNAME". With a null commerceId, the third constructor argument comes through as "". A file whose URI has no last segment yields Filename "", and a "a:b" segment yields "ab". The parameter set contains exactly FNAME_old, LNAME_old, FNAME_new, LNAME_new and CHANGE_IACCOUNT in that order, with CHANGE_IACCOUNT as "X" or "" depending on the checkbox. A second check on the contract list should confirm that only commodity contracts are inflated and that the title shown is getTitle().